The calendar test classes each carry their own private copies of the same small helpers. MonthViewTest, NavigationTest and YearViewTest each read a view's solid background colour, and MonthViewTest and NavigationTest each format a list of dates as text. The copies have already drifted apart: the names differ (bg vs background), the parameter types differ (View vs MonthViewItem), and the null handling differs. These helpers should live once, in the shared test support, so every test reads colours and dates the same way and a later fix only has to be made in one place.

Today MonthViewTest has a private bg(View) that casts the view's background to ColorDrawable and returns its colour. It also has a private texts(List<?>) that maps each date to yyyy-MM-dd through text(Calendar) and writes "null" for a missing entry. NavigationTest has its own texts(List<Calendar>) with no null check, plus a background(MonthViewItem) that reads item.frameLayout's background. YearViewTest has background(View). All three are the same idea written three times, and they already differ in name and signature. That is why the pull toward a single shared helper is real rather than cosmetic.

These tests already pull text(Calendar) and similar helpers from CalendarTestSupport. Adding background and texts there puts them next to the code they lean on. I'll make background take a plain View instead of a MonthViewItem. It is the more general of the two shapes: it also covers calendarHeader in MonthViewTest and whatever views YearViewTest checks. A MonthViewItem overload would be less typing in NavigationTest, but it would keep two entry points for one concept. Passing .frameLayout at the call site keeps it explicit which view's colour is being compared, and MonthViewTest already writes it that way.

For texts I'll keep the List<?> version with the null branch, taking it from MonthViewTest. NavigationTest passes List<Calendar>, which fits List<?>, and getSelectedRange there should give the same result as before unless it holds nulls. If it did, the old version would have thrown in text(), and now it yields "null". That is an acceptable loosening for a test helper. The wildcard forces a cast to Calendar inside the loop. If a test ever passes a list of something else, it fails with a ClassCastException, which is fine in a test.

Call sites change only in name or argument. In MonthViewTest, every bg(...) becomes background(...). That covers the selection-colour check in highlighted(), the current-month and previous-month background assertions, the Color.RED header check and the blackout/disabled colours. In NavigationTest, background(shownCell(...)) becomes background(shownCell(...).frameLayout) in the range loop, the swipe-then-tap checks and the RED/BLUE customisation assertions. Since the new helpers are static members of CalendarTestSupport, the calls are unqualified in the test classes. I'll leave how they resolve as it is for text and the other shared helpers, without adding new static imports. The ColorDrawable import moves from the three test files into the support class, together with ArrayList and List there. MonthViewTest and NavigationTest still use ArrayList and List for their own locals, so I'll keep those imports. YearViewTest keeps its View import, which I should still check, because days() and other code probably use it.

One edge case: the cast to ColorDrawable throws if a background is ever a different drawable or null. That was true of every copy before, so behaviour doesn't change, and a loud failure is what a test wants there. The javadoc on the shared background should say it expects a plain colour background.

No new test is needed. This is a pure refactor of test code, and the existing assertions have to go on passing unchanged. The proof is that MonthViewTest, NavigationTest and YearViewTest still compile and pass with identical expectations. That is especially true of the range-selection loop and the per-cell colour checks, which now go through the one shared background helper.